The QQ authorization flow is copied into three screens: the bind screen, the doodle (Tuya) screen and the login screen. Each one registers a receiver for the Tencent auth broadcast, opens the Tencent auth page with the same client id and scope, and then writes the QQ access token, openid and "bound" flag into preferences on its own. Because the copies can drift, a change to the client id, scope or stored keys has to be made in three places. All three screens should share a single authorization step and a single way of recording the QQ binding, with no change in behaviour.

Today the QQ button in Bind registers qqReceiver for TencentOpenHost.AUTH_BROADCAST with Context.RECEIVER_NOT_EXPORTED. It then starts TAuthView with CLIENT_ID "YOUR_QQ_APP_ID" and SCOPE "get_user_info,list_album,upload_pic". When the openid call succeeds, it writes qqmAccessToken, qqmOpenId and qqbind=true through iPre and commits. TuyaActivity's AuthReceiver path and LoginActivity's qqlogin button do the same thing almost word for word. The only difference is that TuyaActivity writes through telriRioApplication.iPref and LoginActivity writes through its own iPre.

I'm going to add two public static helpers to Bind. authorizeQQ(Activity, BroadcastReceiver) registers the given receiver and starts the auth page from the given activity. saveQQ(accessToken, openId) writes the three keys and commits. I'm using statics rather than a shared base activity because TuyaActivity and LoginActivity both extend Activity directly, and changing their class hierarchy is more disruptive than this cleanup needs. Bind is the natural owner because binding accounts is its job.

Since saveQQ is static, it can't use an instance's iPre. It goes through telriRioApplication.iPref instead. iPre in Bind and LoginActivity is probably the same preference store, but I still need to check how it is initialized before I rely on that. Otherwise the tokens would end up somewhere else.

Each caller keeps its own receiver and decides where to unregister it. The helper only changes where registration happens. After TuyaActivity no longer builds the intent itself, it doesn't need its IntentFilter, SharedPreferences or TAuthView imports. LoginActivity can drop IntentFilter and TAuthView but probably still uses SharedPreferences elsewhere. TuyaActivity needs to import Bind; LoginActivity calls Bind without adding an import. Bind itself needs a BroadcastReceiver import, if it doesn't already have one.

A test should check two things. First, authorizeQQ registers the receiver for AUTH_BROADCAST as not exported and launches TAuthView carrying exactly the current client id and scope extras. Second, saveQQ leaves qqmAccessToken, qqmOpenId and qqbind=true in the application preferences.